When I open a post from the search results, add a comment, and go back, the post's row in the results still shows the old comment count. The detail screen updates, but the list does not. The search results should reflect the new comment count, just as the detail screen does, so that the two screens agree.

PostDetailActivity already updates its own comment counter, llPostDetailBottom.tvComment, after a comment is posted. On back it probably hands the new counts to its caller through a result intent. SearchActivity receives that result, but its adapter row keeps the old getComments() value. The likely cause is the key names. KEY_LIKES, KEY_IS_LIKE and KEY_COMMENTS are plain literals ("likes", "is_like", "comments"), while the rest of the post code probably reads and writes postLikesCountKey, postIsLikesKey and postCommentsCountKey. I want one source of truth, so I point those Constant fields at the shared keys instead of patching each reader. Patching readers one by one would leave the mismatch for like counts and the is-liked flag as well. I should still check which screens use the old literals.

The test extends the existing search-then-comment scenario, so I need to keep the Intent that search started. I wait until the detail counter reads "2" so the back press doesn't race the comment request. Then I press back through onKeyDown and feed the result code and intent back via receiveResult. Finally I assert that the first adapter item's getComments() equals 2.